The SDK exposes internal wiring as public API. Interceptors, gateway implementations, use cases and mappers are visible to host apps, and so are their injectable constructors. I want these hidden from SDK consumers so the public surface covers only what apps are meant to use. Request headers must still carry the platform version and the app version as before.

HeaderInterceptor is a public class with a public @Inject constructor. It reads the platform version through deviceInfo.getPlatformVersion() and the app version through appInfo.appVersion. Other modules depend on the type itself, for example OkHttpClientFactory takes it as a parameter, so the class has to stay public. I'll make only its constructor internal, which keeps outside code from building it while Dagger in the same module can still inject it. PathInterceptor, KeyStoreEncryptionImpl, OkHttpClientFactory and AuthorizedDownloadManager get the same treatment. Implementations that nothing outside the module refers to, like the gateway impls, use cases and DashboardMapper, can become fully internal.

AppInfo now exposes versionName() and isDebuggable() as methods, and HeaderInterceptor switches to versionName(). ConfigLocalSource needs to provide osVersion(); I still need to confirm that. A test should check that the cached SDK config is reused only when the API key, app version and debuggable flag all match and the cache is less than a day old. It can use a fake AppInfo and a controllable clock.